TraceThreads has accumulated awkward, hard-to-read code. It re-fetches the current thread's object list under a second throwaway name, carries a cryptically named `name_1` variable, and wraps a plain boolean comparison in a `Boolean` object only to unwrap it again. The same clean-up is happening across the trace classes. The behaviour must stay exactly the same, but the code should read clearly so future maintenance is less error-prone.

In the method that pops the head of the current thread's object list, `objects` is already loaded from `((thrAdm) this.adm.get(this.cti)).objects`. A few lines later, `objects_1` reloads the same field from the same map entry just to take `subList(1, size)`. Nothing between the two lookups changes `adm` or `cti`, so I can build `newObjects` from `objects` directly and drop `objects_1`. The new Vector still copies the sublist, so the original list is not aliased. In the lookup loop, `name_1` holds the first field of each matched `thrAdm` entry. Calling it `entryName` makes it clear that this is different from the `name` parameter it is compared with.

The comparison `new Boolean(UTIL.equals(...)).booleanValue()` only boxes a boolean and then unboxes it. Using `UTIL.equals` directly in the `if` gives the same result. I'm keeping the pattern-match checks and the RunTime error path as they are, because they guard the field extraction. No other changes are needed in this file. Existing trace tests should confirm that the popped object id, the remaining object list, and the thread lookup by name are unchanged.